The guidance configuration step no longer matches the navigator that queues it. It still expects an integer setting and a separate guidance engine manager. It also writes into a configuration object on the state holder's context that the rest of the code is moving away from. Applying guidance settings from the navigator should store the chosen proposal-acceptance mode and unit system, and update the engine's announcement settings through the navigator itself.

Today `ApplyGuidanceConfigAction` takes `volume` as an `Int` and stores it in `holder.context.guidanceConfiguration.maxAlternatives`, together with the unit system. It reaches the guidance engine through `GuidanceEngineManager.registry`. The navigator's configure path queues the guidance action with `guidanceSetting`, the unit system, the two nullable announcement values and `this`. The navigator is not a `GuidanceEngineManager`, and the setting is probably a `BetterProposalAcceptanceMode` rather than an integer. So the constructor types are the mismatch. I retype `volume` to `BetterProposalAcceptanceMode`. I make the last parameter `NavigatorImpl` and go through its `engineRegistry`. The write moves to `guidanceConfigState`, into the field named `maxAlternativesFlag`. That field name and the leftover `volume` name are unclear for this value, and they deserve a rename later. The same realignment is happening in the sibling setters: `ConfigurationValueSetter` now carries the deviation replanning mode, and `ApplyIntConfigModification` carries the conflict resolution strategy.

The behaviour I keep is that the unit system is always written, and a null announcement mode or null enabled flag leaves the engine's current value alone. I still need to check that `guidanceConfigState` and `engineRegistry` exist with these types. Tests should pin four things. With both nullable inputs null, the engine is untouched. With values given, both are applied. The state always receives the mode and the unit system. The navigator's configure call queues this action before the policy setter.